In the conference screen, two methods hold the cached or event member list in locals named `temp` and `tmp`. These names say nothing about what the variables hold, and `tmp` in particular is easy to confuse with loop variables elsewhere. Give these locals a name that says they are the member list, so the participant-building and timer code is easier to read. Behaviour must stay exactly the same.

One method reads TmCache.getLst_beanForStartTm(), toasts "请选择参会人员" and returns when the size is 1, then walks from index 1 and turns every role-2 entry into a NormalMemberBean. It strips "-" and "+86" from the phone number. The event handler takes event.getMembers() and calls setTime with the enter time of the first role-1 member. Both store the list in throwaway names, `temp` and `tmp`. Nothing is broken; the problem is only readability. I'm renaming both to `members`, since that is what they hold. Each name is local to its own method, so reusing the same name causes no clash.

I'm keeping this to a rename on purpose. I could pull out the repeated members.get(i) into a local, or turn the index loop into something else. That would risk changing the skip-index-0 behaviour and the size==1 check, so I'm leaving the logic, the loop bounds and the string handling exactly as they are. The same vague-name cleanup applies in the group selection activity's createSelectItem, where `temp` and `tmp` become `selectSet` and `user`. No test should change outcome. The existing checks are what matter: no selection shows the toast, only role-2 members become participants, phone numbers are normalised, and the timer starts from the first role-1 member.